The dashboard stats DTO's decoding constructor only checks for missing required fields after the object has been built. Required-field errors should be raised before construction, the same way as in the other DTOs now being added, so every DTO reports missing fields consistently.

Today the seen-mask constructor of DriverDashboardStatsDto passes reservedLoads, inTransitLoads, completedTrips and qualityScore straight to the primary constructor. Only afterwards, in its body, does it call MissingFieldErrors.raise when seen and 0xf is not 0xf. So the object is built first and rejected later. The new DTOs, such as ReserveLoadResultDto, CarrierReferredLoadItemDto and ShipperLoadCarrierReviewStatsDto, instead run checkSeen on the first argument inside the delegation call. There the check has to come first, because their later `!!` on null required fields would otherwise throw a NullPointerException instead of a serialization error.

I'll bring this class into line. I wrap reservedLoads in checkSeen with the same 0xf mask and descriptor and drop the constructor body. The required fields here are primitives, so no `!!` is needed, and the optional 0x10 and 0x20 handling stays as is. A test should round-trip a fully populated value. It should also assert that decoding JSON missing one of the four required fields throws SerializationException.